The WeChat-pay result receiver in PrivateRepaireActivity, and in the other payment and recharge screens, is registered with no exported/not-exported flag. Newer Android versions require that flag for dynamically registered receivers. The receiver should only get the app's own pay-result broadcast.

Right now initviews builds an IntentFilter for "com.taldario.weselife.BRODCAST_ACTION_WECHAT_PAY" and calls this.registerReceiver(receiver, filter) with no export flag. On recent Android targets that call can be rejected, or at least flagged. Apart from that, the receiver is open to a broadcast from any app that uses the same action string, and this broadcast probably comes only from our own WeChat pay callback. I want it marked not exported. Calling Context.registerReceiver with the flags overload directly would need an API-level branch. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED takes care of that on older releases, so I'm using it.

The same pattern appears in PayActivity, RechargeActivity and RechargeCardActivity, so each one gets the same one-line change plus the androidx.core.content.ContextCompat import. The onDestroy unregister stays as it is. I still need to check that the sender broadcasts from inside our own app. A test should confirm that an in-app pay-result broadcast still reaches each activity's receiver.